The view-binding classes in the training camp module, and in several others, refer to layout and view ids through the names `R$layout` and `R$id`. That is not how the generated resource class's nested `layout` and `id` classes are named in Java source, so these bindings do not build cleanly against the module's R class. They should resolve their layouts and ids through each module's ordinary R class so that inflation and binding work normally.

Right now `CampEditNoteActivityBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout`. It inflates `R$layout.camp_edit_note_activity` and then looks up `content`, `images`, `sync_post` and `title_bar` through `R$id`, breaking out of the `missingId` block on the first one it cannot find. The `$` form is a binary class name, not a name Java source can use for a nested class. So these references do not point at the nested classes of the generated `R`, and that is the real problem. The lookup logic itself is fine and stays as it is.

I'll import the module's `R` and write `R.layout.…` and `R.id.…`. Importing `R.id` directly looks shorter, but every bind method that looks up views declares a local `int id`, and a local `id` next to an imported class `id` reads badly and invites mistakes. Qualifying through `R` avoids that. The same fix goes into every binding that uses this pattern, and each one has to import its own module's R: training_camp, ke, interview_qa and jingpinban. Mixing them up would still compile if the names overlap, but it would resolve the wrong resources. Shared names like `title_bar` and `image` make that easy to get wrong, so I'll check each import against its package. A test should build the modules, inflate each binding, and check that the fields are filled. It should also check that a layout missing a view still makes `bind` fail and report that view's id.